When the device log screen is recreated, for example by turning the phone, while a log read is still running, the new screen starts its own read and finds the device busy. That run is cancelled, but on the way out it stops the channel watchdog and releases the device, even though both belong to the read that is still going. The new screen is also never told why nothing happened. A busy device should be left to the read that holds it, and the new screen should report "Unable to proceed log loading. Device is busy."

In ReadLogTaskFromDevice, onPreExecute starts the ReliableRegionChannel watchdog and acquires the device controller, unless the device is busy. In that case the run gets cancelled, as far as I can tell from the branch structure. Because AsyncTask skips onPostExecute on cancel, onCancelled calls releaseDevice. releaseDevice stops the watchdog whenever the channel is running and always calls release on the device controller. So a run that never took the device still gives back the hold and the watchdog of the earlier read. The callback is not called either, so the recreated screen has no error to show.

I want the task to remember whether it actually acquired the device. A field set right after acquire() in onPreExecute is enough. releaseDevice then stops the watchdog and releases the controller only when that field is set. It still removes the availability listener in every case, which is right, because the listener is registered per task. I could instead check isBusy() inside releaseDevice, but that cannot tell whose hold it is, since the old read's hold looks the same. The task's own record of what it took is the only reliable source. In onCancelled, a run that never acquired calls callback.onError2 with the busy message, so the caller stops waiting. A run cancelled for other reasons after acquiring behaves as before.

The test should open the log with the adapter plugged and block the old read by holding the EscMemory.class monitor, which probably stalls the port access. It should recreate the DeviceLogActivity while the lock is held. Then it asserts that the controller is still busy, that the channel is still running, that the state is "Normal", and that tapping the error icon opens a dialog with the exact busy message. After the lock is dropped, the old read must still release the device within the timeout. The existing unavailability test should also check that the device ends up free.